Anonymous inner click listeners are scattered through the project, including the "load more" footer in XListPull, the back buttons and the JsBridge main-thread call. They should become small, named, package-level classes. Each should keep its current behaviour, so the code is easier to read, trace and test.

Today XListPull wires its footer content view with an anonymous View.OnClickListener whose onClick calls the private startLoadMore(). That method returns early when pullLoad is false or a load is already in progress. The same anonymous pattern appears in the activities' back buttons and in JsBridge's main-thread Runnable. I want each of these to be a named class that holds an explicit reference to its owner. A one-off named listener taking the XListPull instance fits this project's package-private style better than a shared generic callback, and it keeps the visible behaviour the same.

The listener lives in the same package but outside XListPull, so it can't reach a private method. I'll relax startLoadMore() to package-private rather than making it public, which keeps it off the widget's external API. Its guard on pullLoad and loading stays exactly as it is, so repeated taps during a load still do nothing. A test should pin down two things. A footer click starts loading only when pull-load is enabled and nothing is loading. A second click while loading is ignored.